The dashboard's bottom-sheet queue has no handler for the CREDIT payment mode. When the priority list names a CREDIT entry, no credit repayment alert appears. Users with credit dues should see the repayment bill sheet on the dashboard, just as they see the FASTag sheets.

In BottomSheetsHandler, bottomSheetHandlersMap registers only PaymentMode2.FASTAG with FtagBottomSheetHandlers(this). In its place for CREDIT there is just a comment saying the handler waits with the credit part. Any queue entry of type CREDIT therefore probably finds no handler and is dropped. That is why the repayment alert never shows. The credit handler now exists along with its data source, the creditAlertRepayment endpoint on FtagNewApiInterface. So the fix is to register CreditBottomSheetHandler(this) under PaymentMode2.CREDIT and import it, in the same pattern as FASTAG. I keep one handler per mode rather than putting credit logic into the FASTag handlers.

A test should drive things from the launcher with a remote-config priority list holding one CREDIT entry named CreditRepaymentAlertBottomSheet. It should answer the repayment v3 path from a mock server and check that the sheet is added under its TAG and shows the bill values. I still need to confirm that the handler copes with an unsuccessful or empty reply without blocking the rest of the queue.